The fields in AdConfig carry names that don't match what they hold. For example, nativeOrder stores the FAN native unit ID, and bannerIntervalSeconds stores the AdMob native display time. This misleads anyone reading or changing the ad logic. Each field should be named after the config value it actually carries.

In this class, FanNative builds its NativeAd from AdConfig.nativeOrder, which OneAds fills from the "fan_native" ad unit. The class comment repeats that name. The same mismatch runs through AdConfig. fanNativeOrder holds "admob_native". nativePercent holds "interstitial_ad_percent". admobNetworkName holds "ad_priority". interstitialShownCount holds the last AdMob native time. The cause is only naming, not behaviour. Readers get it wrong, and the "!" check on fanNativeOrder in AdNative tests the AdMob native unit under a FAN name.

I'm renaming the fields to match their config keys rather than adding comments, because comments would still leave every call site misleading. In FanNative, the fix is to use fanNativeUnitId in loadAd and in the Javadoc. OneAds, AdInterstitialNative, AdNative and the rest of the AdConfig users have to switch to the new names together, or the build breaks. Values and control flow stay the same. OneAdsTest should pin each renamed field to the config key it is parsed from.